The checkbox item binding, like the other view bindings, implements an interface with an unclear name (a_2). It exposes its root through a method called b() and finds children through b_2.a. It should implement the standard AndroidX ViewBinding contract so code that expects a normal binding, and getRoot(), works with it and stays readable.

Today CheckboxItemBinding implements h1.a_2, returns its LinearLayout rootView from b(), and in bind() looks up the MaterialCheckBox under ViewIds.checkBox via b_2.a(view, id). If that returns null it breaks out of the missingId block. The names hide what the class is. Nothing that expects androidx.viewbinding.ViewBinding can accept it, and readers have to guess that b() means "root" and b_2.a means a child lookup. I could keep the odd types and just add a getRoot() alias. That would leave two parallel contracts, so I move to ViewBinding, rename b() to getRoot() with @Override, and swap the lookup for ViewBindings.findChildViewById, which also returns null for a missing child. The null-check-and-break flow stays as it is.

FormBinding, ProfileTextBinding, ProfileInputBinding, SingleTextBinding, ProfileRadioBinding and ActionListBinding get the same treatment. Any callers still invoking b() on these bindings need a look, since the method name is changing. A test should confirm that bind() on a layout with the checkbox returns a binding whose getRoot() is the passed view. It should also pin down that a missing checkBox id still ends up on the missing-id path rather than in a null field.